The device tests build a connected Wi-Fi network by writing out the full ShadowNetworkInfo.newInstance call twice, once in the status-change broadcast test and once in the connection-type test. The mobile case already goes through a small helper, so the Wi-Fi case reads differently and is harder to keep in step. I want the Wi-Fi fixture defined once and reused by both tests. Test behaviour and assertions must not change. The goal is less duplication and tests that read consistently.

In DeviceTest, setNetwork pushes a NetworkInfo into the shadowed ConnectivityManager. Mobile networks come from mobile(subtype), which wraps ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, TYPE_MOBILE, the given subtype, true and State.CONNECTED. The Wi-Fi network has no such helper. Two tests spell out the same call inline with TYPE_WIFI and subtype 0: the one that sends a CONNECTIVITY_ACTION broadcast and expects network 0 in the NG_NativeStatusChanged payload, and the one that asserts getConnectedType returns 0. The duplication is the only problem. Nothing is broken.

I'm adding a private static wifi() next to mobile(). It returns exactly what the inline calls build now: CONNECTED detailed state, TYPE_WIFI, subtype 0, true, CONNECTED state. Then I replace both inline calls with setNetwork(wifi()). I considered giving mobile() a type parameter instead so one helper covers both. That would make every mobile call site noisier, and Wi-Fi never needs a subtype. A separate no-argument helper matches how mobile() is used and keeps the call sites short.

The arguments have to stay identical, or the expected network values (0 for Wi-Fi, 1 for GPRS) could drift. Because each argument carries over exactly, every assertion stays as it is, and the unchanged tests are what pin this down. No production code depends on these test helpers, so nothing else needs to change. Other Wi-Fi setups elsewhere in this file probably deserve a quick look so they can use the helper too.